On a streaming channel's detail page, the favourite/watchlist button does not add the channel to the local watchlist. Tapping it should store the channel locally and show "Added To Watchlist". Tapping it again should remove it and show "Removed From Watchlist". Users should be able to keep channels in their list the same way they keep movies, series and animes.

In StreamingDetailViewModel, the runnable behind the channel page's button always calls streamDao.deleteStream(stream), whatever kind of action dispatched it. So the "add to my list" path never stores anything. The runnable already carries a kind field, c, and kind 4 is probably the channel page's add action (ActionClickListener2). I'll branch on it: kind 4 inserts the stream and every other kind keeps deleting. This is smaller than adding a separate runnable, and it leaves the existing remove paths as they are. There is a second gap. MediaDao.countFavorite only sums the media, series and animes tables, so the watchlist check would still report false after an insert. The count needs to include the streams table too. I should check that ids don't collide across tables in a way that miscounts.

The test opens StreamingetailsActivity with a Media whose id is 33. It clicks favoriteButton, waits for dataHelper.isInWatchlist(33) to become true, and checks the toast text. Then it clicks again and waits for the value to go false, with the removal toast. The waits are needed because the DAO work runs off the main thread.